The reader settings sheet does not take the book's language into account when offering typefaces. The user should be able to page through only the fonts that suit the book's language, opening on the current font or a sensible fallback, so the sheet never suggests a font that cannot render the text.

The settings dialog builds a BookReaderSettingsView and calls its bind with onThemeChangeAction, afterPropertyChangedByUserAction, onAdvancedSettingsClickedAction, the initial-loading flowable and bookLanguage. The language is what the font choice should depend on. A typeface picker that pages through the fonts for a language takes it as typefaceKey and opens on the preloaded typeface or its fallback. So the settings view's bind probably gets a typefaceKey parameter to forward, and I rename the other callbacks to onThemeChange, afterChange and onAdvancedSettings. The dialog then passes its bookLanguage as typefaceKey. Renaming the arguments at the call site, rather than keeping the old names next to the new ones, keeps a single signature. Other callers of the settings view's bind still need a check.

The key is nullable, so a book without a known language has to work, and the current font may be missing from the language's list. A test should pin down three things. The dialog forwards the book language unchanged. The picker starts on the right page. Setting the initial page does not report a font change.